On a normal launch, the start screen sometimes never shows the privacy prompt and never moves on. This happens when its splash background work finishes after the first onResume. The launch must always end either in the privacy dialog or in moving on, whatever the timing. Tests must launch it the way the system does, so this order is covered.

Today launch() builds StartActivity with only create(). It then reads the private isReady field by reflection, polling up to 500 times at 10 ms, and only afterwards calls start().resume() and idle(). That forces an order where isReady is already true when onResume runs, and that order hides the bug. On a device, onResume usually runs first, sees isReady false, and skips checkPrivacy. The coroutine then sets isReady from Dispatchers.Default and nothing calls checkPrivacy again. In StartActivity I move the isReady write onto the main thread. There, if the lifecycle is already at least RESUMED, the coroutine runs checkPrivacy itself, and onResume keeps its own check for the other order.

In the helper I drop the reflection and use setup(), so the test drives the lifecycle as the system does and no longer reaches into private state. It then calls waitFor until either the activity is finishing or ShadowDialog's latest dialog is non-null and showing. That covers both outcomes: the privacy dialog is up, or the app has gone on (probably when privacy is already accepted). Tests that use launch() should still hold, since they get the same end states without depending on the race.